Several chat screen actions do not behave as the rest of the flow expects. Opening a message's editor does not tell the capture policy that the user is typing, so capture can start mid-edit. Tapping a challenge should read its title aloud over the live playout. "Speak again" after a rejected turn should behave like a mic tap. Reply options and quick replies should be sent as ordinary text messages. The feedback screen should open only once that message's feedback has been fetched, with audio stopped. Finished micro-wins should give way to the next queued one. Pausing the screen should pause the avatar.

Today ChatViewModel hands most of these intents to delegate helpers: openChallenge, speakAgain, sendQuickReply, microWins.finish, and messageMenu.select for a chosen menu item. It also writes messageMenu.state.value directly when the menu or editor opens, and it clears chatRepository.editing.draft when editing starts. openChatFeedback navigates straight to FeedbackDirections with the UI message and a FeedbackReason, without fetching anything first. On a pause it calls dependencies.pauseAll().

The editor problem comes from how the menu state is written. Because the view model sets the state flow itself, nothing else learns that an editor is open. I'm making MessageMenu's state private and giving it show(), which also moves its editor state to typing for a MessageEditorOpen and back to idle otherwise, and dismiss() resets it as well. The capture policy can then keep capture off while a message is being edited. The view model's job is only to call show() with MessageMenuOpen or MessageEditorOpen, now keyed by messageIndex and audioPath. I'm dropping the draft reset, because the editor should start from the message's text. A selected menu item is itself an intent, so I pass it back through onIntent rather than a separate select path. That only works if no item is a MenuItemSelected, which I should check.

For the other intents I'm using paths that already exist in the view model instead of adding more delegate methods. SpeakAgainClicked calls interruptPlaybackThenRequestCapture, the same thing a mic tap does. ReplyOptionSelected and QuickReplyClicked both call chatRepository.sendTextMessage with the text and true. ChallengeClicked first interrupts the LiveKit playout, then plays the challenge title through playLessonChallengeAudio. It calls getOrThrow, so a failure reaches showError, which I'm adding as onError. Without it the failure would go nowhere.

Feedback has to be fetched before navigating, because the feedback screen reads from a cache by key. In openChatFeedback, which now takes a ChatMessageResponse and a FeedbackContext, I build the key from the lesson uuid, the message and the reason. I fetch it with getLessonFeedback, stop all audio, and navigate with the message index and the key. If the fetch fails, getOrThrow stops it before audio stops or navigation happens. launchSingleAction still routes the error to showError and clears isOpeningFeedback in onFinish, so a retry is possible.

Micro-wins get a small queue step of their own. The front of microWinQueue.items is removed and stored as the queue state. If nothing is left, currentMicroWin becomes null; otherwise showMicroWin shows the next one. The existing dedup key for MicroWinFinished stays as it is. On pause I call avatarState.host.pause() so it pairs with ScreenResumed resuming the avatar. Whether dependencies.pauseAll() did anything else still needed needs a look.

Tests should pin down several things. Opening the editor puts the MessageMenu editor into typing, and dismissing it returns to idle. A menu selection dispatches the item's intent. Reply options and quick replies each send one text message with the flag set. A challenge tap interrupts the playout before playing the title, and shows an error when playback fails. When the feedback fetch fails, there is no navigation and no audio stop, and isOpeningFeedback ends false. When it succeeds, the navigation arguments carry the same key that was fetched. Finishing micro-wins shows them in first-in, first-out order and ends with currentMicroWin null.